The device panel test classes prefix every test method name with a letter-and-number tag, such as p1, p2 and so on in the IPB16S tests, or a1, i1, t1, h1, c1 and b1_ in the other controller tests. These tags add nothing. They make the names harder to read in test reports and force renumbering whenever a test is added, removed or reordered. The tags should go, so that each name reads as a plain sentence describing the behaviour under test. Test bodies and assertions must stay exactly as they are.

In this test class the methods are named p1DialShowsTheTemperatureAndTheOutput, p2EachControlSendsItsOwnDp, and so on up to p8ASingleEarlierDayOfHistoryIsListed. The other controller test classes follow the same pattern with their own letters: a for Itc306aTest, i for Itc308Test, t for Itc306tTest, h for Ihc200Test and c for C929Test. BbqJobsTest uses b1_, b2_ and b3_ with an underscore. The numbers look like an attempt to fix an execution order or to cross-reference a list somewhere. JUnit does not guarantee method order by name unless the class opts into it, though. I should still check the class for a FixMethodOrder annotation before relying on that. Each test builds its own panel through panel(), start() or Robolectric.buildActivity, so nothing appears to depend on running order anyway.

The cost of keeping the tags is real. The remaining words already say what is checked, so the prefix is noise in failure output. The numbering also has to be maintained by hand across files. One alternative would be to keep the tags and add a display-name annotation. That leaves the clutter in the source, so dropping the prefix and lower-casing the first word of what remains is simpler.

The edge cases are mostly about wording. Dropping p8 leaves aSingleEarlierDayOfHistoryIsListed, which starts with an "a" article. Dropping p5 leaves theBlinkStopsForAProbeErrorAndWithTheScreen. Both read fine. The BBQ names lose the underscore along with the tag, for example watchProbesBatteryAndConnection.

I need to check for name clashes within each class. Because the tags vanish, several classes end up with a method called trendOfAnEarlierDayIsExported and several with settingsAreSentOnLeaving. That is fine across classes. Within one class the remaining names are all distinct in the parts I looked at, but I should confirm that for every class I touch.

Anything that refers to these methods by name also needs updating. That includes build scripts or CI filters that select single tests, documentation, and comments that point at "p3" or "c4". That search has to happen across the whole project, since other test files change in the same sweep.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests, and that none are lost. A method whose Test annotation got detached would silently stop running, so comparing the test counts before and after the rename matters.